Background loaders across the app override their work method under different names: an unclear single-letter a() in the main activity, and executeTask, doInBackground or execute elsewhere. That makes the code hard to read and follow. Every loader should use one consistent, descriptive name for its background work.

In the main activity, three inner loader classes override a method named a(). One fetches the left "about" page data through FetchLeftAboutPageService, one fetches newsletter info and one fetches guest user info. The name says nothing about what the method does. The payment, product-review and catalog-adapter loaders each override the same kind of hook under yet another name. doInBackground and execute also read like AsyncTask's own methods, which invites confusion about what calls what. I am settling on runInBackground everywhere because it states plainly that the body runs off the UI thread and it does not shadow a familiar framework name.

This is a rename only. Each method body stays exactly as it is. The base loader class or classes, and whatever invokes the hook from them, probably need the same rename, and that still needs a look. Because every override carries @Override, any subclass I miss will fail to compile, so the main check is a clean build. After that, a quick run should confirm that the about page, newsletter and guest-user fetches still fire.